A freshly built native ad card shows no theme colours. Its headline and other views keep their default colours until something later triggers a recolour. The card should show the correct theme colours, accent and title, from the moment it is created, so ads match the app's theme.

Right now the constructor wires up the views on nativeAdView (icon, media, call-to-action) but never applies colours. According to its own comment, updateColors is the only place theme colours get set, and onAttachedToWindow calls it only when compact flips. That leaves a gap. If compact never flips, the card probably keeps the default text colours. updateColors reads Theme.keyAccent and Theme.keyTitle through this.config and sets headlineView's text colour, among others.

The simplest fix is to call updateColors once at the end of the constructor, after every view exists and is registered. It must not come earlier, or it could touch views that are not yet built. I'd rather not duplicate the colour logic in the constructor or force a recolour on every attach; one path keeps it consistent. I'll update the comment to say the constructor calls it once. A test should check that the headline text colour equals the title colour right after construction, with no attach.